The shared mutual fund view models have changed how they expose some of their state. The main view model's investor-change signal and loading state are now read as properties. The recent-transactions view model's selected tab name is now read through a getter call. The recent transactions screen still uses the old access style, so it no longer builds. It needs to read both values the new way, with the sort sheet and the investor refresh working exactly as before.

This fragment reads the selected tab name as `viewModel.selectedTabName?.value.orEmpty()` in three places. The first finds an existing sort sheet by tag. The second is the `MFUtils.isBottomSheetAdded` check that stops repeated taps on `tvSort` from opening a second sheet. The third is the tag passed to `show`. `observeInvestorSelection` also calls `mutualFundMainViewModel.isInvestorChange()` and refetches recent transactions only when the emitted value is true. The view models behind these calls have been reshaped, so these references no longer match. The recent-transactions view model now exposes the tab name through `getSelectedTabName()`. The main view model exposes `isInvestorChange` as a property.

I could add compatibility aliases in the view models so old callers keep compiling. That would leave two ways to reach the same LiveData, and the other screens need the same update anyway. So I'll update the call sites directly. The getter's result is still treated as nullable, so the `?.value.orEmpty()` chain stays and the empty-string tag fallback is unchanged. The observer body stays as it is, and the refresh is still gated on `if (it)`.

The same edits are needed in the other fragments and the main activity that observe `isInvestorChange` or `isLoading`. In some screens the direction is the opposite: a property becomes a function call. Each call site has to follow its own view model. A test should check that all three tag reads agree, so repeated sort taps still open only one sheet. It should also check that `fetchRecentTransactions` runs when the investor-change value is true and not when it is false.